The logging interceptor no longer builds now that the project uses the Kotlin-style OkHttp and Okio APIs. It still calls the old accessor methods on requests, responses, headers, media types and buffers, and it names the OkHttp interceptor, request, response and headers types without importing them. The interceptor should compile again against the current libraries and behave as it does today. It should still merge the configured headers, log requests and responses at the configured level, and leave the response body readable by the caller. Other parts of the networking code are being moved over as well.

Today `intercept` reads everything through method calls: `request.headers()`, `request.body()`, `request.method()`, `request.url().pathSegments()`, `response.headers()`, `response.code()`, `response.body()`, `contentType.subtype()`, `config.getHeaders().size()`, and `source.buffer()` on the response body's source. The Kotlin versions of OkHttp and Okio expose these as properties. They probably mark the old method forms as deprecated at error level, so the file fails to compile. The file also uses `Interceptor`, `HttpRequest2`, `HttpResponse` and headers types that it never imports. Those names resolve only if something else supplies them, and I plan to import them from okhttp3 directly, with `Request` aliased as `HttpRequest2` and `Response` aliased as `HttpResponse` so the rest of the file keeps its names.

I am doing a straight accessor-for-property swap and not touching the logic. `contentType()`, `headers.names()`, `source.request(Long.MAX_VALUE)` and `buffer.clone().readString(charset)` stay as they are, because they remain functions in the new APIs. I could rewrite the header merge or the body handling while I'm here, but keeping the change mechanical makes it easy to review. The new `LogPrinter` already takes an OkHttp `Request` and reads `request.method`, `request.url` and `request.headers` as properties, so this file should line up with it.

The nullability stays the same. `request.body?.contentType()?.subtype` yields null when there is no body or no content type, and the existing `when` still routes that case. The comment says a missing body type prints as binary, which is how `isLoggableContentType` is expected to treat null. The response body is still read through a clone of the buffered source, so the caller can consume it afterwards. The local named `headers` actually holds the URL path segments. That name is confusing, but I am leaving it because it is only passed on as the segments argument. Other files need the same treatment, such as the user-agent interceptor file that now imports `Interceptor` and `Request`. The remaining call sites across the project still need a look.

A test should confirm that configured headers are merged and that the request's own headers are kept. It should check that a GET logs as text and that a request with a non-loggable or missing body type logs as binary. It should also check that a JSON response is logged while `response.body` still returns the full text to the caller.